The icon text span misbehaves in two ways. Changing its text size after creation leaves the background sized for the old text size, so the badge is drawn at the wrong width. A span created with an empty (null) label causes trouble when it is drawn. Resizing should give a correctly sized background, and an empty span should simply draw nothing.

Right now setmTextSize converts the given sp value into mTextSize through TypedValue.applyDimension and stops there. But mBgWidth is derived from the text and the text size by caculateBgWidth, and it is probably computed only once at construction. So after a size change the background keeps the old width while the text is measured at the new size. The simplest fix is to recompute mBgWidth from mText inside the setter. Recomputing lazily in draw or getSize would also work, but it would repeat the measurement on every layout pass, so keeping it in the setter is cheaper.

For a null mText, draw would go on to build the paints and try to render a label that does not exist. An early return at the top of draw avoids that. Because the setter now calls caculateBgWidth(mText) as well, I still need to check that caculateBgWidth handles a null string, probably along with getSize. Tests should confirm two things: the background width changes after setmTextSize is called, and drawing a span with a null label leaves the canvas untouched.